The address-area database master class does not line up with the greenDAO library's API. Its base classes, database type, registration call and open-helper lifecycle hooks all use short, unclear names rather than the library's own, so the class cannot be read or maintained against the library's documentation, and callbacks such as table creation and upgrade may not hook into the library at all. It should use the library's public API throughout, while keeping the current create, drop and upgrade behaviour. Callers also need a way to open a session with an identity scope of their choosing, not only the fixed default.

Right now the master class extends `e.a.a.b_2` and takes `org.greenrobot.greendao.database.a_2` as its database type. It wraps a raw `SQLiteDatabase` in `f_2` and registers the entity DAO with a bare `a(...)` call. `newSession()` builds a session from the fields `a` and `b` plus `d_2.Session`. The open helper extends `database.b_2` and overrides `a(db)` for creation. The dev helper overrides `c(db, oldVersion, newVersion)`, which drops the table and calls `a(db)` again. None of these names say what they are, and they do not match greenDAO's documented classes, fields or callbacks. Whether these overrides actually fire depends on names no one can check by reading.

The fix is to name everything by greenDAO's real public API. The master extends `AbstractDaoMaster`. The database type is `Database`, and the raw handle is wrapped in `StandardDatabase`. Registration uses `registerDaoClass`, and sessions are built from the inherited `db` and `daoConfigMap` with `IdentityScopeType.Session`. The helper extends `DatabaseOpenHelper` and overrides `onCreate` and `onUpgrade`. I also want an overload of `newSession` that takes an `IdentityScopeType`. Today the only way to get a different scope is to construct the session class by hand, and the session constructor already accepts the scope. I could leave the odd names in place and add thin adapter classes with readable names on top, but that would keep two vocabularies in the codebase. It would also leave the lifecycle overrides resting on names nobody can verify. Using the library's names directly, with `@Override` on each hook, makes the compiler reject any mismatch.

The behaviour has to stay exactly as it is. `onCreate` still calls `createAllTables(db, false)`. The dev helper's `onUpgrade` still logs, calls `dropAllTables(db, true)` and then `onCreate(db)`, so old rows are still discarded rather than migrated. I'll update the comment there to name `onCreate` instead of `a(db)`. The no-argument `newSession()` must keep the Session scope, so existing callers see no difference.

This only compiles if the neighbouring files move to the same API at the same time. `AddressAreaDaoSession` must extend `AbstractDaoSession` and take `Database`, `IdentityScopeType` and a map of `AbstractDao` to `DaoConfig`. Its clone-then-`initIdentityScope` logic keeps the master's shared map untouched. `AddressAreaEntityDao` needs to extend `AbstractDao`, use `Property` and call `execSQL`. The same unclear-name problem shows up in RxJava code, such as the scan processor and `RxUtils`, so I'm converting those to `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers` in the same pass. Other call sites of the master or session probably need a look too.

A test should check four things. Creating a fresh database through the helper creates `ADDRESS_AREA_ENTITY` with its unique index on `ID`. An upgrade through the dev helper drops and recreates the table, leaving it empty. `newSession()` yields a working `AddressAreaEntityDao`. `newSession` with an explicit scope such as `IdentityScopeType.None` also works and does not change the scope of later default sessions. That last point exercises the config cloning.